On the pre-pregnancy home feed, the horizontal tag row is kept in step with the other rows through a shared, app-wide "same status" view. Rows never let go of that shared view. Every new bean adds another listener, and a home screen that is closed keeps its rows alive and still reacting. Picking a tag on a reopened home can then move the selection in the closed screen's tag row too, and memory grows with each bind. Each row should follow the shared state only while its screen is showing. A closed screen's tag rows should be released and left untouched.

Today the bind step in this delegate builds a new `SameStatusRecyclerView.StateChangeListener` for each bean. It adds that listener to the static `SameStatusRecyclerView.sSameStatusRecyclerView` and never removes it. The existing comment says so: each new bean adds one more listener that holds this holder's RecyclerView. Because the shared view is static, those listeners outlive the activity. When the home is destroyed and opened again, the old holders are still registered. A state change from the new home's tag row then reaches the closed one's adapter as well.

I want two things. First, each holder keeps at most one listener on the shared view. Second, that listener is only registered while the list is in a window. For the first, I store the current listener in a field on `SelectorHolder` and remove the previous one before adding the new one at bind time. For the second, I make the holder a `View.OnAttachStateChangeListener` and register it on `parent` in `onCreateViewHolder`. It re-adds its stored listener on attach and removes it on detach. I hook onto the parent list rather than the item view. Item views detach whenever they scroll off or are recycled, and I still want an off-screen row to keep in step so it shows the right tag when it comes back. What matters here is whether the whole list, and so the screen, is in the window.

Some edge cases need care. On detach, `mStateChangeListener` can still be null if the holder was never bound, so I need to check that `removeStateChangeListener` tolerates null. I should also check whether `addStateChangeListener` guards against duplicates. A bind that happens while the parent is detached would add the listener, and a later attach would add it a second time. The listener is stored only after it has been added, so the "set last" ordering for the bean's marker is kept.

The test should open the pre-pregnancy home, find its tag row and destroy that activity. It should then open a new home, click the second tag, and assert that the new adapter's selected position is 1 while the closed row's selected position is still 0.